The stored tab selection is confusing and split up. The standings tab saves the chosen league and sport under names that belong to the scores tab, but it keeps its conference under a separate standings-only entry. The teams tab saves its conference under the scores entry. So standings and teams do not share one conference choice, and anyone reading the code has to remember which tab uses which entry. I want league, sport, conference and offseason stored as one shared selection with plain, tab-neutral names, so every tab reads and writes the same values.

Right now the standings tab writes its selection in three places: `showStandingsFilters`, the league switch that calls `setSelectedLeague(filterNum, leagueNum)`, and the conference switch. It calls `setScoresLeagueId` and `setScoresSportId` for the league, `setStandingsConferenceId` for the conference, and `setSportLeagueOffseason` for the offseason flag. A comment even has to explain that league and sport go under the scores keys while the conference goes under the standings key. The teams tab uses `setScoresConferenceId` instead, and its own comment points out the mismatch. That is the real cause: the store is organised by which tab first needed each value, not by what the value means. So standings keeps a conference that teams never sees.

My plan is to give the selection store one neutral setter per value: `setLeagueId`, `setSportId`, `setConferenceId` and `setOffseason`. The standings, teams and scores tabs all move to them at once. I could instead keep the prefixed methods and just make the standings conference point at the scores entry. But the prefixes would still lie about who owns each value, so I would rather rename them. While I am in these call sites, `leagueTracker.cacheLeagueModel` becomes `saveLeagues`, to match how the scores tab's league store is being renamed. The guard stays the same: the league model is written only while `isExpired()` is false.

Some behaviour has to stay exactly as it is. The offseason flag is still true only for "Y" in any case, and null or any other value gives false. A missing selected filter still stores a null conference. In the conference switch, `setFilterIndex` must still run before `getSelectedFilter`, so the stored id is the newly chosen one. The teams tab keeps clearing the conference and both list filters when the league changes. The standings league switch does not clear the conference itself. Its conference is written again when the filters arrive in `showStandingsFilters`, so I need to check that the shared value ends up right after a standings league change. Other readers of the old getters, such as restore-on-launch code, probably need the same renaming. I still need to look for them across the project so nothing reads an old key.

A test should pin down the shared selection itself. A conference set through the teams path should read back unchanged through the standings path, and setting it to null should clear it for both. It should also check that the offseason flag maps "y", "Y", null and other strings as described. Finally, it should confirm that the league model is saved only when the tracker is not expired.